Attachment item bindings give their ThemeColors variable different setter names. The file binding uses setModel and the video binding uses setViewState. Callers therefore cannot theme attachment items the same way across item types. I want one setter name, setTheme, on every attachment item binding, matching the cell binding.

Today AttachmentItemFileBinding routes variable id 177 in setVariable to setModel, which stores the ThemeColors into its model field and sets a dirty bit. AttachmentItemBinding2 declares setModel as abstract. The video binding under AttachmentItemBinding4 does the same job through setViewState. The type and the variable id are the same, but the names drift, so code that themes an item has to know which binding it holds. I'll rename the abstract method in AttachmentItemBinding2 to setTheme. I'll update the override and the 177 branch in the file binding, and do the same for Binding4 and the video binding.

I am leaving the field names model and mViewState and the dirty-flag handling alone. Only the public setter name changes, which keeps the change small. Every caller of setModel or setViewState on these bindings still needs a look and has to move to setTheme. A test should check that setVariable(177, themeColors) returns true and ends up in setTheme. Other ids, apart from 11 and 12, should still return false.